The toast helper keeps its Toast in a static field, built with whatever Context the caller passes in. When that context is an Activity, the toast keeps the Activity alive after it closes and leaks it. Toasts should work the same but stop holding on to screen contexts.

Right now showToast and showCenteredToast both build the toast with Toast.makeText using the caller's context, and the result goes into the static toast field. Both branches of the null check do the same thing, so every call builds a fresh toast. The static field then keeps the last one, and with it the Activity context it was made from, until the next call replaces it. That is the leak. The fix is to pass context.getApplicationContext() to makeText wherever the caller's context is used now. The application context lives as long as the process, so holding it from a static field does no harm.

I could also drop the static field or fold the duplicated branches together, but that is a wider change. Here I only want to fix the retained reference, and the setText, setGravity and show calls stay as they are. A test should check that a toast shown from an Activity no longer keeps that Activity reachable once it is destroyed, and that both methods still show their message, with the centered one at Gravity.CENTER.